The GraphQL adapters check their parameters for null through calls like `k4.h_2.j(x, "name")` and `h_2.g(...)`. Nothing in these names says what they check, so anyone reading or debugging an adapter has to go and look them up. The adapters should use the standard, self-describing Kotlin null-check calls instead, with the same checks, the same parameter names and the same behaviour.

In this write-only input adapter, `fromJson` runs `k4.h_2.j` on `reader` and `customScalarAdapters` and then throws `IllegalStateException("Input type used in output position")`. `toJson` runs the same helper on `writer`, `customScalarAdapters` and `value` before writing `ts`, and only does so when it is an `Optional.Present`. Judging from the argument pairs, `h_2.j` is probably a non-null parameter check. The name gives no hint of that, and I should confirm what the helper does before relying on it. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same parameter-name strings, so the checks and their order stay the same. Only the receiver changes: the throw in `fromJson` and the Optional-guarded write in `toJson` are untouched.

The enum adapters (`OrderByAdapter`, `OrderTypeAdapter`, `FilterOrderAdapter` and others) import `k4.h_2` directly and also call `h_2.g(rawValue)` after `reader.n()`. Those become `Intrinsics.checkNotNull`, and I swap their import. I could add a local wrapper with a clearer name instead, but the standard call is already what readers expect, so I won't. A test should show that a null `writer` or `value` still fails before anything is written, that `fromJson` still throws, and that an enum adapter still fails on a null raw string.